The poem room binding base exposes its network error view, a layout stub, through a type called `n` from the `b.k` package. That name says nothing about what the type is. The sibling poem level and stage bindings and the voice search bindings have the same problem. The field and constructor should use the standard data binding stub wrapper type, so the code reads clearly and matches the rest of the data binding API.

`PoemRoomBindingBase` imports `b.k.n`. It declares `networkErrorView` as a final `n` field and takes an `n` in its constructor, between `loadingView` and `recyclerView`. From the way the implementation classes use it, `n` is clearly the wrapper around the stub for the network error view: they build it around a `ViewStub`, link it to the binding, and read the inflated binding from it. So it is the data binding library's `ViewStubProxy` with an unclear name. I am switching the import, the field type and the constructor parameter type to `androidx.databinding.ViewStubProxy`. The field name and the argument order stay as they are, so no caller has to reorder anything.

The type change only works if every file that passes or reads this object changes with it. `PoemRoomBindingImpl` has to build `new ViewStubProxy(...)`, and its constructor calls on the stub should move to the named methods such as `setContainingBinding` and `getBinding`. The same applies to `PoemLevelBindingBase`, `PoemStageBindingBase` and the voice search binding. There are probably other users of `networkErrorView`, for example fragments that inflate the stub, and those still need a look. A test should build the room binding, check that `networkErrorView` is a `ViewStubProxy`, and check that `getBinding()` returns null until the stub is inflated.